After the chat room screen is recreated by the system, the activity keeps working with a fresh chat room fragment instead of the one the system restored, and the later refresh of that fragment does not apply fully. The screen should keep working with the fragment that is actually on display.

In onCreate the activity adds absIMChatRoomFragment to R.id.player_chat_room only when the FragmentManager holds no fragments. On recreation the manager already holds a restored fragment, so nothing is added. But the field probably still points to a new instance that was never attached, and every later call goes to that orphan. In that else case I'll take the fragment from findFragmentById(R.id.player_chat_room), cast only after an instanceof AbsIMChatRoomFragment check, so the field points to the live one. If something else is in the container, the field stays as it is.

The later block that detaches, re-adds and attaches the fragment calls commit() right after add. The attach call then lands on a transaction that is already committed, so it is probably not applied. I'll queue detach, add and attach first and call commit once at the end. A test should recreate the activity and check that the field is the same object as the one in the container. It should also run the refresh path without an exception and leave the fragment attached.